The same small helpers are reached under different names and from different packages. Some screens import the date-picker text cleanup from one utility package and others from another. The integer-to-text and "null if equal" string helpers also have names that differ from the rest of the shared helpers. All callers across the repayment, legal and salesman screens should use one consolidated set of helpers, with no change in behaviour.

Every date field here, such as etPracticalDate in this activity and etDate, etTrialDate and etCollectDate elsewhere, sets its text from the picker callback through stripQuarterPrefix. That function is imported from com.pelvilin.carloan.util in some files and from app.util2 in others. So there are probably two copies, or at least two import paths, for one operation. In the same way, the overdue-fine field fills with 0.toStringOrDefault(0), while this file already imports getNonemptyText from app.helper. And SalesManHomeFragment calls StringExtKt.nullIfEqual. I want a single date-formatting helper in app.util2 under one name, the fine field moved onto the existing getNonemptyText, and nullIfEqual renamed toFilter. Then the old imports, including toStringOrDefault, can go. Renaming is better than leaving aliases, because aliases would keep the split alive.

The date helper has to keep accepting a nullable String, because AppellateCourtAty's callbacks pass String?. getNonemptyText probably needs an Int receiver for the fine line, which still needs a look. The comments in SentencedActivity and LawsuitActivity still name stripQuarterPrefix, and the one above the SalesManHomeFragment call names nullIfEqual, so they should be updated to match. Tests should pin down three things. The new date helper must give the same output as before for picker strings with and without the prefix, and for null. The fine field must still show "0". toFilter must return null for "0" and pass other ids through.